The project references its image-loading library through opaque package paths such as com.c.a.b.d.b_2.a_2. These should point at the library's real, readable packages, so the code can be understood and maintained and matches the other files making the same move.

In LayoutTemplate, while building a raster slot, the code takes the internal storage path from keyPng and wraps it with the FILE scheme. That wrapper is reached through com.c.a.b.d.b_2.a_2, a path that says nothing about what it is. The same cryptic com.c.a.b prefixes appear in several other files, where they are being moved to the com.nostra13.universalimageloader packages. The segment "d" probably matches the core.download package, since the ImageDownloader import moves from com.c.a.b.d to core.download.

I want the smallest correct edit here: swap the com.c.a.b.d prefix for com.nostra13.universalimageloader.core.download and keep the b_2.a_2.FILE tail as it is. Renaming those inner classes would be a bigger step and needs a check that they actually exist under the new package. The wrap call and the sourcePath handling keep their behavior. A compile check across all affected files is the main test, plus a check that a png slot still ends up with a file-scheme sourcePath.